The doc comment on clonerChamp in ChampAbstrait credits the method to "018's clonerChamp", which names the method itself rather than its caller. Readers tracing where a cloned field comes from are misled. The comment should name the real caller and the 018 call.

As it stands, clonerChamp(String nom, int x, int y) makes a new instance of the field's class for its window, adds it under another name at the given position (-1 means the field's own position), and returns null if that fails. Its doc comment opens with a parenthetical, "(018's clonerChamp)", that is meant to say where the method is used. That note is circular: it points back to the method itself instead of to the code that calls it. I believe the call reaches this method through ChampClone, which handles the 018 call, but I still need to check that ChampClone actually calls clonerChamp before I write it down.

The fix is to rewrite only the parenthetical so it reads "(ChampClone, 018's call)". That names the caller first and then the call it answers. The rest of the description is still accurate, so I leave it as it is, and the method body does not change. Because the change is to documentation only, there is no behaviour to test. A quick compile is enough to confirm the comment is well formed.